Under Robolectric on SDK 28 and above, background work that is scheduled through WorkManager never runs in the test harness. Because of that, flows like the doctor search cannot be checked end to end. That includes the Google Maps consent showing the map. The harness should behave like a device, where the app's main process runs its work.

Right now `AppHarness.prepare()` presets the server and then sets up connectivity. It does nothing about the application's process name. From SDK 28 on, Robolectric leaves `ApplicationInfo.processName` as the parser leaves it, which is unset. It fills in only the package manager's copy. Once `<application>` carries meta-data, such as Play services' version, those two copies are separate objects. WorkManager therefore sees a null process name and probably decides the app is a secondary process. Its GreedyScheduler then ignores all work, and nothing runs the JobScheduler's jobs.

The fix is to give the application's own `ApplicationInfo` the name a device would give it when the manifest names no other process, which is the package name. I do this in `prepare()` before anything schedules work. I set it only when `processName` is null, so an explicit value is never overwritten. Patching the process name this way is narrower than configuring WorkManager differently for tests, and it keeps the real scheduler path. `SearchJobsTest` gains a check that clicking the consent text puts a `SupportMapFragment` under `R.id.map`. That check probably depends on this work actually running.